The virtual control editor has several small faults. Reopening its view without a scheme id argument drops the scheme being edited and shows a blank canvas. After tapping the empty canvas to clear a selection, the manage toolbar stays hidden. Parsing a comma-separated number list keeps zeros where non-numeric parts were. Buttons scale from their corner instead of their centre. After saving under a new name, later saves still go to the old scheme. These should all behave as expected so that editing and saving layouts is reliable.

Each fault has its own cause. In onCreateView, currentSchemeId is read from the arguments with a default of -1, so a bundle without "scheme_id" wipes out an id the fragment already holds, and shouldLoadSchemeOnEnter turns false. Using currentSchemeId itself as the default keeps the id when the key is missing, and an explicit non-positive value still means a new empty scheme. I update the comment to match. The canvas touch handler hides llActionTools, llActionSelect and llComposeKeyActionTools but never shows llManageTools again, so the user is left with no toolbar. Making llManageTools visible there restores the default state.

The number-list parser has a subtle bug. In out[i++] = Integer.parseInt(...), Java evaluates the index, including the increment, before the right-hand side. So when parsing throws, i has already moved on. That leaves a zero in the array, and the shrink step at the end never runs, because i ends equal to the array length. The comment promises ",29,x" gives [29], but today it gives a zero, then 29, then another zero. Incrementing i only after a successful parse fixes this. A test should check that example, a list with a bad part in the middle, and a list where every part is valid.

For the pivot, the button's measured width and height are still 0 when setPivotX and setPivotY run, so the pivot ends up at the top-left corner. I could post a runnable or use a one-shot global layout listener, but a layout-change listener also keeps the pivot centred if the button is later resized. That is the behaviour I want.

In the save path, after the duplicate-name check passes, the config is saved under targetSchemeId while currentSchemeId keeps the old value. This is probably the save-as-new-name branch. Later saves and reloads would then target the old scheme. I assign currentSchemeId = targetSchemeId before saving. I still need to check whether a failed save should undo that assignment, and whether other code reads currentSchemeId in a way that assumes the old id.